Customer billing info cannot be loaded from the database today. The persistence interface for it has placeholder signatures that return the wrong types, and nothing fills a CustomerBillingInfo from its CUSTOMERBILLINGINFO row. Loading by customer id should populate the whole object: payment terms, pay-by customer, finance-charge and statement settings.

CustomerBillingInfo holds a pay-by customer, a statement cut-off date, a consolidated-invoice flag and a special statement handling price flag. From this class, the only setter I can point to is setStatementPerCustomer; I still need to check whether the other four already have setters elsewhere in the class. The loader I am writing reads the CUSTOMERBILLINGINFO row and must push every column into the object. It needs setPayByCustomer, setStatementCutOffDate, setConsolidatedInvoice and setSpecStatementHandlingPrice, so I am adding these as plain field setters. Constructor injection would not fit, because the object is created first with its id and filled in afterwards.

The pay-by customer is nullable. The loader passes null when the column was null and otherwise a Customer built from just the id, so the setter has to accept null. The flags are booleans mapped from "Y". The interface's odd loadInfo returning DeliveryScheme and loadMinimalInfo returning Object become void methods. Any callers of those two methods probably need a look. A test should load a row with a null pay-by customer and "N" flags, load another row with values set, and check every field.